The unit registration form lets a resident pick a unit and list family members, but its submit button does nothing. Submitting should send the unit, the user type, the resident's name and mobile, and each family member to the society's server. There they wait as pending members of the unit, and the form closes.

The RestCall interface has form-encoded POSTs to "api" for the other society actions, such as editRequest, but nothing for registering a user against a unit. UserRegistrationActivity collects FamilyHelper entries through AddFamilyRegistrationDialogFragment and has nowhere to send them. I'm adding one more @FormUrlEncoded @POST("api") method returning Observable<CommonResponse>, following the existing tag-plus-fields pattern. Family members go as parallel array fields: member_first_name[], member_last_name[], member_relation[], member_email[], member_country_code[] and member_mobile[], each a List<String>. Retrofit repeats the key once per list element, so the server gets the members in index order. The alternative, one call per member, would split a single registration into several requests.

The activity then needs floorId, baseUrl and apiKey, so SelectBlockRegistrationActivity has to pass them as extras. An empty family should still submit, sending empty lists. The test should register with two members and check the server's pending record: unit, user type, the resident's name and mobile, and the member names and mobiles in order.